In the SharedByFriendsView constructor, a local holding the view's context is named context1. The name is unclear and sits awkwardly next to the constructor's own context parameter. It should get a descriptive name so readers can tell which context builds the attribution text. Behaviour should stay exactly the same.

The constructor takes a Context parameter called context and then, after calling super, stores getContext() in a final local named context1. That local is used twice: to build the FLStaticTextView held in attributionText, and to look up the grey_text_attribution color through ContextCompat.getColor. The numeric suffix says nothing about why it differs from the parameter. It is easy to read it as a copy, or to "simplify" it back to the parameter without noticing that getContext() is the view's own context. I plan to rename it viewContext so the source is obvious.

I could drop the local and pass the parameter directly. That would be a real change, though, even if the two probably match after super(context), and this is only meant as a readability fix. So I keep the getContext() call and change the name alone, updating both uses. Nothing else in the constructor changes. The rename stays inside the constructor, so no other code needs touching, and no new test is needed beyond the existing ones still passing.